If the user leaves the splash screen within the first second or so, the delayed partner request still runs. When its reply arrives, the closed activity keeps handling it, for example by showing an error dialog or going on with startup. Once the splash is gone, any pending startup work should be dropped, and late success or failure replies should be ignored quietly instead of acting on a dead screen.

Right now startApp creates an anonymous new Handler() and posts a runnable with a 1000 ms delay. That runnable builds the API client and enqueues methods.partner. Nothing holds the Handler, so nothing can cancel the post. The callbacks then call alert or read response.data no matter whether the activity still exists. If the user backs out during that second, or while the request is in flight, the code works against a destroyed Activity. A dialog on a destroyed window probably crashes.

I'm keeping the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null), which drops the pending delayed start. That doesn't cover a request that is already enqueued. I don't have a handle to its Call through the CustomCallback path, so I'll guard both onSuccess and onFailure with isDestroyed() and return early. The other choice is keeping the Call and cancelling it. I'm not doing that, because a cancel may still reach onFailure and would need the same guard anyway. A test should finish the activity before the delay runs out and check that no request is made. It should also destroy the activity mid-request and check that neither callback shows a dialog or stores a partner.